The book screen comes up blank on a normal launch. Its layout is only set in the onCreate variant that takes a persistent-state bundle, and that variant runs only for persistAcrossReboots activities. Every launch should show the book layout, whichever way the activity is created.

BookActivity overrides only onCreate(Bundle?, PersistableBundle?), and setContentView(R.layout.activity_book) lives there. The framework calls that overload only for activities declared with persistableMode persistAcrossReboots. An ordinary launch goes through the single-argument onCreate, which this class does not override, so the content view is never set. I could also override the single-argument version and keep both, but that duplicates the layout call. Activity's own two-argument onCreate already delegates to the one-argument form, so overriding only onCreate(Bundle?) covers both paths with one setContentView. That lets the PersistableBundle import go, and the KDoc should say the method runs on every launch.

A Robolectric test should pin this down: build BookActivity, call create(), and assert that android.R.id.content has exactly one child, meaning the layout was inflated. The existing stop/start test should keep passing unchanged.